In single-select mode, tapping a row does nothing unless a selection listener has been registered. Without a listener the highlight never moves, so adapters that only read the selected position later stay stuck. Tapping should move the selection whether or not anyone is listening.

In the SINGLE_SELECT branch of the click handling, the selectedPosition update lives entirely inside the check for selectionListener being non-null. When a listener exists, clicking the already-selected row reports false and keeps it selected, and clicking another row moves selectedPosition and reports true. With no listener, nothing is assigned, yet notifyDataSetChanged still runs, so the list redraws exactly as it was. The comment above even describes this listener dependency, and it is the root of the bug. The selection state should not hinge on an optional observer.

The smallest fix is an else branch that sets selectedPosition to the clicked position, plus updating the comment. I'm not hoisting the assignment above the listener check, because the listener path first compares against the old value to decide whether to report false for a re-click. Re-clicking the same row with no listener just leaves the selection unchanged. A test should check that selectedPosition follows clicks when no listener is set, and that listener callbacks behave as before.